Fetching all registered services has to work both through the DAO's suspend getAll() and through the shared dispatch handler, MultiFunction. That handler's default branch already calls RegisteredServiceDao_Impl.queryAllServices with a SQLiteConnection and expects the same list getAll() returns. Today the DAO has no such static entry point, so that path cannot resolve. The query logic should be reachable both ways. Results must be identical: the same ordering with service 1 first and service 15 second, the same null handling, and the statement closed every time. The suspend API callers use must not change.

Right now getAll() calls performSuspending(__db, true, false) and passes it a lambda that holds the whole query. The lambda prepares a SELECT on registered_service. That query orders rows by a CASE that puts service_id 1 first and 15 second, with all the rest after them, and then by service_id ascending. It looks up the five columns by name with getColumnIndexOrThrow. For each row it builds a RegisteredService, reading service_id and client_id as non-null ints and visible, creation_time and last_update_time as nullable. A finally block closes the statement. The logic is right, but it exists only inside an anonymous lambda.

That is the problem. MultiFunction's default branch calls RegisteredServiceDao_Impl.queryAllServices((SQLiteConnection) object) as a static method, and nothing by that name exists on this class. The dispatcher needs a named static function that takes a connection and returns the list. The suspend getAll() needs the same body inside its performSuspending block.

One option is to have the dispatcher call getAll() itself. That does not fit: getAll() is a suspend instance method, and the dispatcher only has a connection, not a DAO instance or a coroutine. Copying the body into a second function would leave two copies of the SQL and the row mapping, which would drift apart. So I'll move the body, unchanged, into queryAllServices in the companion object. I'll mark it @JvmStatic so the Java call resolves as a static method, and make it public because it is called from another class. getAll() then becomes a one-line lambda that forwards _connection to it, and keeps the flags true and false. The body touches nothing but the connection, not __db or any instance field, so a static home is sound. The expression body uses run { … } so the try/finally still yields _result as its value, just as the lambda did. The file needs an import for androidx.sqlite.SQLiteConnection.

The edge cases carry over because the code moves as-is. An empty table returns an empty list. A missing column still throws from getColumnIndexOrThrow. Null visible and timestamp values stay null. The statement is closed even when reading a row throws. The ordering clause is the same string, so services 1 and 15 still come first.

Other DAOs need the same treatment for their dispatcher cases. AreaDao_Impl and ChannelDao_Impl get static companion functions for cases 26 and 27. For OSDreasonDao_Impl, getreasonsStatement becomes public and @JvmStatic, and case 28 in MultiFunction is pointed at that name instead of queryAllReasonsStatement. In this file, getRequiredConverters stays in the companion next to the new function. I'll add a short doc comment saying the merged lambda (MultiFunction 29) calls it, so nobody later inlines it back or renames it.

A test should seed registered_service with ids out of order, including 1 and 15 and some nulls in the optional columns. It should then check that getAll() and a direct call to queryAllServices on a connection return equal lists, ordered 1, 15, then the remaining ids ascending. It should also check that the nullable fields come back as null, that an empty table yields an empty list, and that the dispatcher's default branch returns the same result when given a connection.